The main screen's click handler returns null for every element type, so the element of type 3 does nothing when tapped. That element should open the plan screen, where users pick a plan from a list and view its map image.

Right now MainActivity.getClickListener switches on the type and only has a default branch that returns null. Whatever view asks for a listener of type 3 therefore gets none, and tapping it has no effect. The plan screen is being built separately: a PlanController, plus a spinner listener that loads the map image of the chosen PlaceCategory. What is missing is the entry point from the main activity.

I'll add a case 3 returning a lambda that calls navigateTo with a new ControllerTransaction wrapping a fresh PlanController, tagged "PlanController", with the same boolean flags the other transactions probably use. I'll check what those two flags mean before settling on them. Keeping this inside the existing switch matches how the method is already laid out, and every other type still falls through to null. The import goes next to the other project imports. A test should check that type 3 returns a non-null listener that pushes a PlanController, and that other types still return null.